The safety class source list misbehaves when paging. The field holding the source list starts out null, and the load-more path hands that same list back again. So the first page can be null and later pages can repeat items. Loading should never crash on null, and loading more should not re-add the first page's entries.

Right now `sourceList` is declared without an initializer, so it is null until something assigns it. The load method picks `MSG_MORE` when `pageIndex` isn't 1 and then always sets `msg.obj = sourceList` before calling `mHandler.handleMessage(msg)`. The handler probably iterates or adds that list into the adapter data. If nothing populated it, that is a null dereference. On a load-more, the same first-page list is passed again, which probably appends duplicates.

I'll initialize `sourceList` to an empty `ArrayList` at declaration, so the handler always gets a non-null list. For paging, I'll send `sourceList` only when `pageIndex == 1` and a fresh empty list otherwise. That way load-more adds nothing instead of duplicating. This is a minimal, local fix that leaves the handler alone. I'm not building real pagination here. A test should check that page 1 delivers the source list, that a later page delivers an empty non-null list, and that the item count doesn't grow on load-more.